The settings screen's refresh-profile entry and the nickname editor's save and dismiss buttons should run through the same shared action class the rest of the app uses. Today that class keeps its settings kinds out of the build, and its kind 23 clears the saving state instead of dismissing the nickname editor. Both need fixing without changing any button's behaviour.

Right now PreferenceItemLambda remembers a FunctionReferenceAdapter with kind 20, labelled "refreshProfile", on the SettingsViewModel. The nickname editor does the same with kinds 22 and 23. RetryDispatchTask already holds settings cases for those numbers, but they are inside a comment block and left out of the build. Its case 23 also calls clearSavingState, which contradicts the "dismissNicknameEditor" label the editor passes. So I can't just swap the constructor. First I enable cases 20, 22 and 23, point 23 at dismissNicknameEditor, and keep 21 commented out, since no caller builds it. The settings imports in that class also have to become real imports.

Once that is done, the constructor arguments stay identical and only the class name changes. The remember guard on composer.i(settingsViewModel) and the cast to E6.i_2 stay as they are, so callbacks stay stable across recompositions. Whether FunctionReferenceAdapter still has other users needs a look. A test should check that each button invokes exactly its labelled view-model method, with dismiss in particular never calling clearSavingState.